In the user activities screen, the code that opens an activity's target and the code that opens a sender's profile use misleading local names. In `openActivityTarget`, the variable is called `background_url`, yet it also holds toss and toss-reply links that have nothing to do with backgrounds. In the profile-opening branch for toss activities, the cast value is named `mention` even though it is a toss. This misleads anyone reading or extending these branches. Rename these locals so they describe what they hold. Behaviour must stay the same.

Right now `openActivityTarget` declares one string, `background_url`, and reuses it in every branch. For likes, comments and mentions it holds the background's data URL with the http or https prefix swapped for `bgh://` and `&from=activity` appended. For toss and toss-reply activities it holds the result of `UrlFactory.tossUri` or `UrlFactory.tossReplyUri` converted to a string. Each branch then passes the value to `IntentLauncher.openUrl`. The profile-opening code further down casts to `UserActivityTypeToss` but calls the result `mention`, which looks like it was copied from the mention branch above.

Nothing is broken at runtime. The trouble is readability. A variable named for backgrounds that carries toss links suggests the toss branches are building the wrong kind of URL, or that the variable is leftover state. A toss named `mention` makes that branch look like it handles the wrong activity type. Both names are exactly the kind that lead someone to "fix" code that isn't broken.

I'll keep the single shared variable and only rename it to `url`, since it is the generic thing every branch hands to `IntentLauncher.openUrl`. I'll also rename the toss local to `toss`, matching the naming already used in the target-opening method. I could scope a separate local inside each try block, which would arguably be tidier. That would also reshape more of the method than the naming problem needs, so I'm keeping the change to pure renames. The URL building, the regex `^http://|^https://`, the `&from=activity` suffix, the `"activity"` source argument and the empty catch blocks all stay exactly as they are.

All of these names are method-local, so I don't expect other code to depend on them. Inside `openActivityTarget`, every assignment and every `openUrl` call has to switch to the new name, and nothing should still refer to `background_url`. In the profile branch, both the cast and the `getSender()` call move to `toss`. The `"ACTIVITIES_TOSS"` tag and the `UrlFactory.usersInfoUrl` call stay as they are.

Since this is behaviour-neutral, a test should confirm that nothing observable moves. Tapping a like, comment or mention should still open the `bgh://` form of the background URL with the activity suffix. Toss and toss-reply activities should still open their respective URIs. The toss sender should still open a profile tagged `ACTIVITIES_TOSS`. Compiling cleanly is the main check that no stale reference to the old names remains.